Magic numbers are scattered through the app: package types such as -49, -53, 35 and 23, the 5 MB file-size limit, the GPS notification id, and the 3000 ms socket connect timeout. Each value should be defined once and referenced by name, so that values stay consistent and can be changed in one place.

SocketHandler connects its plain Socket and its SSLSocket with a hard-coded 3000 ms timeout in the connect calls. The same literal sits in two places, and nothing ties it to the other tuning values the app uses. The read timeout is a separate hard-coded 500 ms via setSoTimeout; I leave it alone for now. I am already pulling package types, the max file size and the GPS notification id into the shared Definitions class, so the connect timeout belongs there too as a named constant, used by both connect paths. I prefer that over a private field in SocketHandler because other transfer code probably wants the same value.

The constant has to stay at 3000 so behaviour does not change, and Definitions needs an import here if it is not already in the same package. A test should check that both the SSL and plain connect paths still give up after the same timeout against an unreachable host.